The project commands still reach the session-wide utility helpers through the old `AppSession` class. That class is being retired in favour of a renamed environment class in `ui.utils`. The project settings command, and the other project-view commands, need to move to the new class. After the move, visibility, availability and the busy-task guard on the Simulation page must behave exactly as they do today. The codebase should be left with one consistent name for these helpers, so the old class can eventually be dropped.

Right now ProjectSettingsCommand imports `ui.utils.AppSession` and calls it in four places. `isAvailable` requires a project and `!isGuiBusy()`. `isVisibleDefault` hides the command for designs, pin-planning projects and lab sessions (`isVivadoLab`), and it also hides the Synthesis and Elaboration pages unless the project is RTL. `run` returns early when a task is running, the page is "Simulation" and `warnIfBusy(frame)` returns true. The static helpers are moving to `ui.utils.AppEnvironment`, so every one of these call sites has to point at the new class.

I'll do a plain rename of the import and the qualifiers. I'm not touching the surrounding logic. I could wrap the calls in a local helper or route them through `ProjectAwareCommand`, but that would scatter the migration and differ from what the sibling commands are doing. Those include ProjectSummaryCommand, ArchiveProjectCommand, CloseProjectCommand, ProjectToolBar and the IP handlers, and they all switch their qualifier the same way. IPPackagerHandler also moves from `CommandEngine` to `TclCommandManager` in the same sweep. The methods I rely on here are `isGuiBusy`, `isVivadoLab`, `isTaskRunning` and `warnIfBusy`, so I still need to confirm that `AppEnvironment` exposes each of them with the same signature and semantics. In `run` the short-circuit order matters: `warnIfBusy` should only be reached for the Simulation page while a task runs, and that order stays unchanged.

Any other file still importing `AppSession` needs to be found and moved as well. A compile of the whole tree should catch them. A test should pin down three things. First, the command is unavailable when the GUI is busy. Second, it is hidden in lab mode. Third, the Simulation page returns early only when a task is running and the warning returns true, while other pages proceed.